Business date derivation fails with a ClassCastException when the transaction date field on a data event arrives as a String instead of an epoch Long. Results can also come out wrong under concurrent loads. String values should be accepted, and parallel calls should give correct dates.

When the field is not a Long, getStringFromEpochDateTime casts it straight to Long. A String value therefore throws out of getBusinessDate and the event fails. My fix is to check for a String first and return it unchanged. Anything that is neither a String nor a Long still throws ClassCastException. The early return never sets the static isDateTypeEpochForDateTime flag, so whatever value it already holds carries over, and I need to check how the rest of getBusinessDate reads that flag.

The class also keeps a static SimpleDateFormat, businessDateFormat, and that mutable static flag. Both are shared across threads, and SimpleDateFormat is not thread-safe. Switching to DateTimeFormatter or ThreadLocal formatters would be cleaner but touches more code. Marking getBusinessDate static synchronized is the smallest change that serializes all use of that state. It also covers the caller's sdfForTransactionDateFormat, but only when that formatter is used inside this method. Tests should check that a String field comes back as is, that Long epochs still format correctly, and that concurrent calls return the right date for each event.